In the interview-invite screen, `submitInvite` names its request map `maps`. That name says nothing about what the map holds, which is the request parameters sent with the invite. The local should get a clearer name, and what the server receives should stay exactly the same.

Right now `submitInvite` builds a `HashMap<String, String>` called `maps`. It fills in `job_id`, `user_id`, `stime`, `etime` and `location`, then hands the map to `presenter.invite`. `stime` and `etime` are `interviewDate` joined by one space to `startTime` or `endTime`. `location` comes from the text of `binding.etLocation`. The only problem is the name. `maps` is plural and generic, and it hides that this is the parameter set for the request. `params` says what the map is for.

This is a local rename only. The keys, the value expressions and the single-space separator that the comment describes all stay as they are. The call to `presenter.invite` passes the same object under its new name. The variable is local to the method, so nothing outside it can refer to it and no other code needs a matching change. A test, if one is written, only needs to confirm that `presenter.invite` still gets the same five keys with the same values. For example, the date "2024-05-10" with start "09:00" should still give "2024-05-10 09:00".